A user whose app authority has the CRM permission turned off can still open the CRM screens. They should instead see the toast "您没有使用权限，请联系管理员开通", and tapping the customer entry must not launch any customer screen. A regression test should cover this.

The clue tests cover listing, searching, creating, editing and converting clues into customers, but nothing checks the CRM permission gate. The store keeps an appAuthority object on each user, including a crmAuthority flag. If that flag is false, opening the CRM section should show the no-permission toast, and the customer entry (R.id.mLLCustomer) should do nothing. Without a test, a later change could silently let users into CRM screens their account is not allowed to use. I still need to confirm that the CRM code actually enforces this today. If it doesn't, the test will show the gap.

In the test, I set user 1001's crmAuthority to false in the fake server, sign in, open CRM and wait for the exact toast text. Then I click the customer entry. A single started intent could miss something, so I use Robolectric's shadowOf(main) and read every intent that was started. None of them may target a class under ".ui.customer.". Intents without a component are allowed, since those are not customer screens.